The "Walk here" option is misplaced in the right-click menu. It lands above the options of interface components that lie over the game view, as if the ground were on top of them. It should sit where the game view falls in the interface walk, so the components over the view rank above it, matching what the player sees.

Right now `setArea` only passes the mouse position and the view's visible origin to `CachedPoolEntry.setViewBounds`. Its comment says it sets a draw rectangle, and its parameters are named width and height, though they are really left and top. Per its old doc, `drawGame` adds the ground's entry only after the whole walk is done. Entries added later lie over earlier ones, so "Walk here" outranks the components walked after the game view, which are drawn over it. I'll add the entry right where the walk reaches the game view, inside `setArea`, with `Constants.walkAction`, opcode 23 and the mouse x, y. That gives it the walk's own ordering without any after-the-fact reshuffle in `drawGame`. I'll also fix the comment and the parameter names.

Adding from inside the walk means an open menu would gain entries every frame. So `GameStateAdapter.isAllowed` should report the menu as open and keep the walk from adding anything. Then `drawGame` only resets `pendingMenus` when no menu is open, and the old "kept" count bookkeeping goes away. A test should check two things. First, a component with options overlapping the game view lists its options above "Walk here". Second, with the menu open, no entries are added across frames.